Across the app, network listeners for history articles, fans, messages, notices, passwords, registration and more are all named iLoginModelListener, even though most of them have nothing to do with login. The name misleads readers. Each listener should be named for what it really is, a general model listener.

In HistoryArticlesActivity, sendNetWork creates a HistoryArticleModel, registers the field iLoginModelListener on it, and calls requestHistoryArticles. The listener's onLoadFinish deals with the result of the history articles request. It has nothing to do with login. The name was probably copied from a login screen, and the same copy turns up in many other classes: fans, messages, notices, the mine page, password reset, registration checks and the article HTML helper. I could give each one a name tied to its own model, such as historyListener. But a single neutral name, modelListener, fits the type BaseModel.IModelListener and keeps every class consistent.

This is a rename only. The field declaration and its single register call change together, and the listener body stays as it is. Any other reference to the old name in this class would also need updating, so I still need to check for one. Since each field is private to its class, the same rename goes into every class that has this copy, including some not listed above. There is no behaviour to test. A successful compile is the real check.